The view model that feeds room updates into PlayActivity has placeholder names: the class is PlayListViewModel2, its streams are primaryLive, secondaryLive and tertiaryLive, and the activity method that wires them up is observeViewModel2. None of these say what the stream carries or what the activity does with it. That makes the activity hard to follow and easy to wire wrongly. I want clear, purpose-based names, with behaviour left exactly as it is.

Today PlayActivity's observeViewModel2 gets PlayListViewModel2 through viewModels(). It observes primaryLive with an EventObserver that gets an isRoomStart flag. On that event it sets the toolbar message text, reapplies the theme background and toggles state based on the flag. secondaryLive goes to scrollToLatestMessage and tertiaryLive goes to onLoadMessages. Each stream is a ChatStateHolder signal (confirmSignal, cancelActionSignal, failureSignal) turned into LiveData with BackpressureStrategy.LATEST. Nothing is broken. The problem is that the names give a reader nothing to go on.

This is a pure rename. The class and its three properties get descriptive names, the activity method becomes observeRoomUpdates, and the call in the setup sequence is updated to match. I keep the ChatStateHolder signals, the backpressure strategy, the observers and the callback bodies unchanged, so runtime behaviour stays the same. The ChatStateHolder signal names don't line up well with the new property names. That still needs a look, but renaming shared state is out of scope here. I also need to search the rest of the project for any other reference to the old class or property names. A test should check that each renamed LiveData still emits from its ChatStateHolder signal and reaches the same activity callback.